The withdraw analytics event factories are typed against two unclear single-letter types, f.d.f_2 and i.a.a, instead of the standard dependency-injection contracts. The event-building classes therefore don't fit the rest of the injection setup. Anything that wires the WithdrawCompleteEvent factory, or hands it its ten property sources, has to know about these odd types. The WithdrawCompleteEvent factory should be an ordinary Dagger factory that takes standard javax.inject providers. Its constructor, create() and the way it assembles the event should otherwise stay as they are, so the completion event plugs into the graph like any other binding.

Right now WithdrawCompleteEvent_Factory implements f_2<WithdrawCompleteEvent>. It keeps ten private final fields of type a<...>. In order they hold the withdraw id, total balance, winning cash, max withdraw, min withdraw, medium, amount, reason, transaction id and withdraw status properties. The constructor and the static create() take the same ten a<...> arguments in that order. The constructor stores each argument in its same-named field without any null check, and create() just forwards to the constructor. What f_2 and a are is unclear from the names alone. They act as a factory interface and a provider interface, but nothing else in the injection setup speaks in those terms.

The fix I want is to make the class say what it is. It should implement dagger.internal.Factory<WithdrawCompleteEvent> and hold javax.inject.Provider<...> for each dependency. Only the two imports and the type names change. The field names, the parameter names and the order stay the same. So does the odd maxWithdrawIdPropertyProvider, which holds MaxWithdrawProperty and not a withdraw id, and its doc comment still describes it correctly. I'm not renaming that field here. Renaming would mean touching create(), newInstance() and every caller, for a change that is meant to be purely about types.

I could leave f_2 and a in place and write adapters that wrap a Provider into an a, or add a second create() overload. That would add indirection to ten-argument signatures that are already easy to misorder. It would also leave the sibling factories typed inconsistently. Switching the types directly keeps every withdraw factory on one contract. The WithdrawAttemptEvent, WithdrawConfirmEvent and WithdrawInitiateEvent factories get the same treatment.

The body of get() and newInstance() isn't part of what I'm editing. get() presumably calls get() on each held provider and passes the results to newInstance(). That only works if the old a exposed a method called get() with the same meaning, and if f_2 declared get() returning the event type. Provider and Factory both define get(), so I expect no body changes, but I still need to confirm this. I also need to check two other things. Any @Override or raw-type use inside the class must still compile against Factory. The balance and cash property types have no import and resolve to classes in this package; the class comment says so, and switching the types shouldn't change that.

Beyond this file, every caller of WithdrawCompleteEvent_Factory.create() or of the constructor now has to pass Provider instances. That probably means a generated component or module, and I'll need to find those call sites. If any code elsewhere still refers to f_2 or a for these factories, it has to move too. Once nothing uses the old types, they might become removable, but that needs a look across the project first.

A test should build the factory through create() with ten providers, each returning a distinct property instance. It should then call get() and check that the resulting WithdrawCompleteEvent carries each property in its intended slot. Confusing maxWithdrawIdPropertyProvider with withdrawIdPropertyProvider is the most likely mix-up, and so is swapping reason, transaction id and status. The test should also check that the factory can be assigned to Factory<WithdrawCompleteEvent>, and that each call to get() asks the providers again rather than caching. Passing a null provider should still fail only when get() runs, not when the factory is constructed.